CheckStatusCallback stores two strings under the names argOne and argTwo, and these tell a reader nothing. Its second parameter in IndexFragment.openPackageSure is called pickOrderPackage, yet it is sent as the "goodsType" extra. The names should say what the values are, an order id and a goods type, so the package-confirmation flow is easier to follow.

Right now CheckStatusCallback keeps the fragment plus two strings, argOne and argTwo. When check_status is 1 it calls fragment.loadMainTask(). Otherwise it passes both strings unchanged to openPackageSure. That method puts the first string into the intent as "order_id" and the second as "goodsType", then starts OrderPackageSureActivity for request 108. So the values are an order id and a goods type. The callback's names hide this, and openPackageSure's own parameter name, pickOrderPackage, contradicts the extra key it writes.

I'm renaming the fields and constructor parameters to orderId and goodsType and updating the class comment to match. I'm also renaming openPackageSure's second parameter to goodsType. This is purely a rename: argument order, intent keys and control flow stay the same, so callers that build CheckStatusCallback need no edits. A test, if any, would check that the intent still carries "order_id" and "goodsType" with the values passed to the callback, in that order.